ArrayWriter, in package o, is written against types and methods with unclear names: getSortOrder, onForceLoad, $values, valueOf, Instrument and onLoadInBackground. Nobody can tell that it serializes an Object[] to JSON. It should read as json-smart's array writer, using json-smart's writer interface, style and value-writer names, so readers can follow and maintain it.

ArrayWriter takes an element, calls a start method on the style object, and casts the element to Object[]. It calls a separator method before every element except the first, delegates each element to a static writer, and finishes with a stop call. An empty array writes only the delimiters. The logic is fine, but the interface, the style type and all four calls have names that say nothing. Other classes in this package are being moved to their real library names in the same pass, such as Glide's Key, Options and ResourceTranscoder, so this one should follow.

I'll implement json-smart's JsonWriterI<Object> and override writeJSONString(E, Appendable, JSONStyle). The style calls become arrayStart, objectNext for the separator and arrayStop, and each element goes through JSONValue.writeJSONString. A short class comment will record that mapping. The separator call is the one to check carefully. I need to confirm that objectNext is the method the style uses between array elements and that no arrayNextElement-style method fits better. Output has to stay byte-identical. A test should pin down the output for an empty array, a single element, several mixed values, and a nested array.